Every Robolectric screen test class, including InAppBrowserTest, carries its own setup step that clears snackbars left over from an earlier test. Any new class that forgets it can fail depending on run order. Snackbar state should be reset before every test without each class having to ask.

Today each test class has a noSnackbarOfAnEarlierTest method, marked @Before, that calls FirstRunTest.forgetSnackbars(). The cause is probably snackbar state that outlives a single test in the shared test JVM, so one test's message shows up in the next. The per-class copy works, but it is pure boilerplate, and it depends on every author remembering it. A shared base class or a per-class JUnit rule would shrink it but still need an opt-in in each class. I would rather do the reset in one place that runs before every test, probably somewhere in the common test setup; I still need to look for the right hook.

Then I delete the copy from InAppBrowserTest and the other screen tests. I drop the Before import only where no other @Before stays. BookDtlLoanTest and ShelfFragmentTest keep theirs for their existing @Before/@After method. I keep the FirstRunTest import where the class still uses it, as PdfAct2bTest does. A test should pin down that a snackbar shown in one test is gone in the next, whatever the run order.